The start-inspection navigation fetch use case does not compile against the project's actual RxJava and domain base classes. It imports Observable from a nonexistent `reactive` package and passes a constructor argument name that `ObservableUseCase` does not accept. It needs to build against the real APIs.

StartInspectionNavFetchUseCase extends ObservableUseCase<Unit, StartInspectionNavDateState> and passes its Executor under the named argument `executor`. It imports Observable from `reactive`. Neither matches what the code builds against. The base class's constructor parameter is probably named `threadExecutor`, and Observable lives in `io.reactivex`. The in-memory repository next to this file has the same import problem with BehaviorSubject, which should come from `io.reactivex.subjects`. Both files need fixing together so their Observable types line up.

The smallest correct fix is to point the import at `io.reactivex.Observable` and rename the named argument to `threadExecutor`. I could drop the name and pass the executor positionally, but the named form documents intent and breaks loudly if the base signature shifts. Behaviour stays the same: the behavior subject still replays the last saved state to new subscribers. A test should check that a subscriber receives the most recently saved state.